The image-extension check in FileBrowser lowercases the same filename separately for each allowed extension. That is wasteful on a constrained device and the repetition makes the check harder to read. The check should run the conversion once, accept exactly the same files as today, and be easier to read.

Right now the guard that rejects non-image files calls filename.toLowerCase() inside every endsWith test against ".jpg", ".bmp", ".png", ".jpeg" and ".gif". In the worst case, for a file that is not an image, that builds five identical lowercase strings before the TimedAlert saying "Not an image file! " is raised. On a small device each of those is a throwaway allocation, and the condition is noisy to read. The fix is to compute the lowercase name once into a local, lowerName, and test that.

I am deliberately not changing the list of extensions or the matching rule. Keeping it as a plain chain of endsWith calls stays close to the current code and keeps behavior identical. Uppercase names like "PHOTO.JPG" must still be accepted, as the comment says. Anything else must still trigger the alert. A test should cover both of those cases, plus ".jpeg" against ".jpg". The other changes going in at the same time probably need a separate look.